Nothing today proves that tapping a row in the side menu, at the spot where that row is actually drawn, opens the screen it names. The existing drawer test only checks the order of the item labels. A tap test is wanted: open the drawer, tap the "Find Club" row, and confirm it launches the Find Club screen. Without it, a layout or hit-area regression could break navigation unnoticed.

The current drawer coverage in HomePageTest reads the adapter and asserts that the labels are "About", "Home", "Find Club", "Find Class", "My Account" in that order. It never lays out the drawer or dispatches a touch, so a row can be listed correctly while the visible row does nothing, or the wrong thing, when tapped. I want a test that builds ConfigureDrawerActivity, gets the DrawerLayout as the first child of android.R.id.content, and opens it at Gravity.START without animation. Then I idle the main looper so the list is laid out and its child views exist. From the drawer's second child, the ListView, I take the row at position 1 and check that its txtName reads "Find Club". That guards against tapping some other row if the ordering ever shifts. Then I tap it and assert that the next started activity is FindClubRedesignActivity.

Using the existing tap helper on the real row view, and not calling performItemClick on the adapter, is the point: the test should go through the row where it is drawn. The view lookups rely on DrawerLayout's child order and ListView's visible-child indexing, so they probably need a look if the layout changes. I need to import Gravity and DrawerLayout.